Removing a listener registered under several event sources can wrongly report that nothing was removed, depending on the order the sources are visited. The removal path for listener references also misbehaves when several event references match. Removal should clean up fully and report accurately.

In the per-source branch, the code loops over source maps and assigns removed = set.remove(l) on each pass. A later source where the listener is absent overwrites an earlier true with false, so the caller is told nothing happened. Accumulating with |= keeps the result true once any set dropped the listener. Emptied per-source sets are still dropped, and the per-event source map still stays in event_source_map even when empty, as its comment says.

In the listener-reference branch, il.remove() sits inside the inner loop over event references, next to ilref.remove(). If two references match, the outer iterator's remove is called twice for the same element, which an iterator normally rejects with IllegalStateException. I'm moving it after the inner loop so it runs once per outer element, before the ref_set.size() == 0 check that drops the entry from listener_ref_map. I still need to confirm that dropping the outer entry even when nothing matched is correct for every caller. Tests should cover a listener on several sources where the last source visited lacks it, and a listener with multiple matching event references.